The Prime Video player has several related reliability problems. One instance's playback-token fetch blocks others, leaving them stuck in LOADING. A freshly fetched token that still looks expired makes playback fetch again and again instead of starting. Recovering from a playback error loses the video rendering configuration. A position update that arrives while no play request exists can crash. The executor that receives the SDK-loading callback is never released. Please make each player independent, make playback start or fail cleanly after a token fetch, keep rendering settings across error recovery, and tolerate a missing request.

Right now `isFetchingPlaybackToken` sits in the companion object, so it is one flag shared by every `PrimeVideoPlayer`. The comment on it says so, and so does the comment in `doPlay` about a fetch "possibly by another instance". If one player is fetching a token, another player with a valid token goes to LOADING and does not start. Nothing in the first player's callback restarts the second one, so it can stay there. The flag really tracks one player's own request, so I'll make it an instance field and keep `@Volatile`. It is written on the calling thread and again in the main-thread subscriber, so it needs to stay visible across threads. I'll leave an empty `companion object` in place in case other code refers to it, and I'll fix the two comments that describe cross-instance sharing.

The token callback has a possible loop. After a fetch, if playback is still wanted and a request exists, it calls `doPlay` again. `doPlay` fetches whenever the token is not valid. If the server returns a token that `isValidPlaybackToken()` still rejects, maybe because of clock skew, each fetch starts another and playback never begins. I'll re-enter `doPlay` only when the fresh token passes the check. Otherwise the player should act on the token it just received. It starts playback if streaming is not restricted and there is any internet connection, using the same test `doPlay` uses later. If not, it reports a `NetworkFailure` streaming error with the original `requestTime`. I'm not adding a retry counter, because one fetch per play attempt is enough and it keeps the flow easy to follow.

`handlePlaybackErrors` calls `destroy(true)` and then rebuilds through `setPlayerConfig(playerConfigData!!, null)`. Its KDoc admits that `videoRenderingConfig` ends up null. So any rendering settings the caller supplied disappear after recovery. `destroy` probably clears or tears down the current value. So I'll read `videoRenderingConfig` into a local before `destroy` and pass that local to `setPlayerConfig`. I'll update the KDoc to match. I still need to check that `setPlayerConfig` accepts a config object that was used before the teardown and does not assume a new one.

The position-update handler reads `currentPlayRequest.playRequestStatus` without checking for null. A time-data event can come in after the request is cleared, during teardown or between requests. I'll check `currentPlayRequest != null` first in the same condition. Because `&&` short-circuits, the status checks only run when a request exists. The rules about the Playing state and ignoring position 0 stay as they are.

The executor passed to `PlayerLoader.getSdk(...).addListener` is never shut down, so its thread lives as long as the player. It only delivers this one callback. So I'll call `executorService.shutdown()` at the end of both `onSuccess` and `onFailure`. `shutdown()` from inside a running task is fine, because it only stops new tasks from being accepted. I need to confirm that nothing else in the file submits work to `executorService` after the SDK loads. If something does, that work would be rejected.

Tests should cover these cases:
- Two players: one fetching a token does not keep the other, which has a valid token, in LOADING.
- A fetch that returns a token still judged invalid starts playback once when connected. It does not fetch again.
- The same case reports `NetworkFailure` when offline or restricted.
- After `handlePlaybackErrors`, the rebuilt feature has the same rendering config as before.
- A time update with a null `currentPlayRequest` does not throw.
- The SDK executor is shut down after both success and failure.